The logging helper in the utils package is being renamed from AppLogger to Logger. Until every caller follows, code that still references the old class will not compile. The fragment that shows a random custom ad in "how to use" should log through the renamed helper, with the same tag and message as today.

This fragment picks a random CustomAdsVo from adsList and logs the list size and chosen index under the "WAHFrag" tag through AppLogger.log. Once the helper class in com.ns.whasappstatus.utils is called Logger, this fragment no longer builds, because of both the import and the call. The fix is a plain rename: switch the import to Logger and call Logger.log with the same two arguments. I am not adding a type alias or keeping a deprecated AppLogger wrapper. Every caller moves together, so a shim would only leave two names for one thing.

The same rename has to land in the other callers that still reference AppLogger: TutorialFragment, AppExitAdDialog, the foreground service, NotificationHelper, DailyReminderWorker and InstaStoryFragment. I still need to search the project for any remaining reference. Behaviour stays the same, so the main check is that the project builds with no remaining AppLogger references.